MessageStateHolder declares its message stream and its constructor with opaque single-letter types (q, x_2, z.l). That makes the holder hard to read and inconsistent with the rest of the state holders. It should use the standard lifecycle LiveData and ViewModel types with a plain Kotlin Unit payload, so callers and maintainers can see what it is.

Today MessageStateHolder exposes `messages` as a `q<ViewState<z.l>>` and takes an `x_2` in its constructor, which it passes to ViewModelHolder. The meaning of these names is unclear from the class itself. The holder is only usable if you already know what `q` and `x_2` are. The base ViewModelHolder, MainViewModel and the sibling holders such as ErrorStateHolder are moving to androidx.lifecycle ViewModel and MutableLiveData. Once that happens, this class's constructor no longer lines up with the base class, so it has to follow.

I'll type `messages` as `MutableLiveData<ViewState<Unit>>` using kotlin.Unit. That is the same shape ErrorStateHolder gets, and it keeps the two trivial holders identical. I'll change the constructor parameter to ViewModel. No listener registration field is needed here, per the class doc.

Anything that posts to or observes `messages` probably still compiles once the types line up, but those call sites still need a look. A quick check should confirm that MainViewModel can construct this holder with itself and that `messages` accepts and emits a `ViewState<Unit>`.